The profile mapper that builds a DriverInfo from a TripRecord no longer matches the current DriverInfo builder or the accessors on Profile, the booking and the profile stats. The other trip and passenger mappers have already moved to the renamed model API. Until this one does the same, the driver profile view cannot be built. The mapper should fill the driver profile from the current model API and keep its present behaviour: optional parts are only applied when their source is present, and the social network entry still comes from the first tag only.

Today toProfile calls the fluent builder methods userId, name, routeText, tripCount, about, licenceVerified, socialVerified, active, firstStat/secondStat/thirdStat and addSocialNetwork. It also reads getBooking().isActive() and the stats getters getFirstStat, getSecondStat and getThirdStat. The builder now uses set-prefixed methods with different names, the booking exposes active(), and the stats expose getStatusA, getStatusB and getStatusC. So every call has to move over. I keep each source value going to the builder slot chosen for it now: the route-with-count text goes to setCarInfo, the trip count to setVotes, the first localized text to setAvatarUrl, hasVerifiedUser to setVerifiedByUsers, the booking's active flag to setCarVerified, the three stats to the avatar, passport and profile-info appeal statuses, and the first tag's view model to setSocialNetworkInfo.

I could have added thin adapter methods on the builder under the old names, but the sibling binders and adapters are being rewritten straight to the new accessors. Keeping one mapper on an older vocabulary would only spread the confusion. The guards stay as they are. A null getStrings() means no avatar URL is set. A null booking leaves setCarVerified at the builder default. Null stats means none of the three statuses is set. An empty tag list skips the social network entirely, and a null from socialMapper.toViewModel for an unknown provider is still passed through unchanged. Passport and driver licence verified stay hard-coded to false. The inline comments still talk about "about", "active" and addSocialNetwork, so they need rewording to the new names.

Tests should pin each source-to-slot pairing. They should also cover the four optional branches: null strings, null booking, null stats, and empty versus non-empty tags, including the case where toViewModel returns null. Finally, they should check that both document flags come out false.